On the first base-unit search screen, when a registration ID is already stored, the progress dialog stays on screen and blocks the user. Separately, the hidden-entrance 7-second long press fires even when the touch gesture is cancelled instead of released. Both should stop happening.

In the branch where mSecurityNotification.checkRegistrationID(this) is false, setResistrationID runs with mCallback, and that callback probably dismisses the progress dialog when registration finishes. When the check is true, nothing runs afterward and the dialog is probably never closed. The simplest fix is to call vm.closeProgressDialog() directly in an else branch. I don't want to push this into the callback path, because no asynchronous work is pending here. I still need to check whether vm.closeProgressDialog() is safe to call when no dialog is showing.

For the hidden entrance, the touch listener posts mHiddenEntrance and removes it only on ACTION_UP. When the system cancels the gesture, for example because a parent intercepts the touch or the window loses focus, the callback stays queued and fires 7 seconds later. Treating ACTION_CANCEL the same as ACTION_UP fixes this. Tests should cover two things: a cancelled press never opens the hidden entrance, and the dialog closes when the registration ID exists.